MainFragment, the channel screen, still refers to several library and project types through short, unclear names such as et.a_2, g0_2.a, h0_2.a, wt.l_2, bt.c_2.a, single-letter ConstraintLayout fields and transaction methods like p(), r() and j(). Nobody can read or safely change the tab navigator, badge layout, night-mode or black-mode code this way. Neighbouring fragments are moving to the real MagicIndicator, EventBus, utilcode and project package names, so this file should too. It should then read and build against those names while the channel tabs, badges and events behave exactly as they do now.

MainFragment builds the channel tab strip with a CommonNavigator whose adapter is declared as et.a_2. The overrides are named a(), b(Context) and c(Context, int), and they return et.c_2 and et.d_2. It binds the indicator with bt.c_2.a, subscribes to events with @wt.l_2 and posts with wt.c_2.c().l(...). It measures badges with g0_2.a and compares ids with h0_2.a. Its constraint params are set through fields i, l, e, h and j. The night-mode handler calls p(), r() and j() on the child fragment manager's transaction. Every one of these calls works, but the names say nothing, and the other fragments that share these types are already moving to readable ones. BeiHaiMinshengFragment now uses CommonNavigatorAdapter with getCount, getIndicator and getTitleView, and ChildChannelFragment uses SizeUtils. If MainFragment stays on the old names, the codebase ends up split, and this file may stop resolving once those aliases are gone.

I want to change names only, not behaviour. For each call I need the readable name that means the same thing. The adapter becomes CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The navigator and adapter refresh e() becomes notifyDataSetChanged(). bt.c_2.a becomes ViewPagerHelper.bind, g0_2.a becomes SizeUtils.dp2px, and h0_2.a becomes ObjectUtils.equals. The annotation becomes org.greenrobot.eventbus.Subscribe, and the post becomes EventBus.getDefault().post. The transaction calls become beginTransaction, remove and commit. The result callback becomes kotlin Function1 with ActivityResult and Unit. Project imports move as well, such as ChannelTab and StatisticsManager to statistics, ConfirmDialog to dialog, UserManager to user, and StatisticsReporter to app.common.

The riskiest part is the ConstraintLayout params, because a wrong guess still compiles and only moves a badge. The title view is pinned with i, l, e and h, which become topToTop, bottomToBottom, leftToLeft and rightToRight, all set to 0 for parent. The rectangular mark under the title uses j, e and h, which become topToBottom, leftToLeft and rightToRight against R.id.channelNameTv. The round mark uses i and h, which become topToTop and rightToRight. The title change listener matters just as much. a and c are the ones that toggle the circle view, so they must become onDeselected and onSelected. b and d carry percent and direction, so they become onEnter and onLeave. The forwarding calls into Main2ChannelTitleView follow the same renames, and that class probably needs a look to make sure it exposes those names.

For the MagicIndicator and EventBus types I spell out the qualified name at each use site instead of adding import lines. That keeps the import block limited to the package moves and the utilcode renames. I also do not want to keep the short aliases alongside the new names: two names for one type would leave the confusion in place. Kotlin's Function1 and Unit are written out the same way, because they appear only at the one launchForResult call.

Other pieces need checking alongside this one. Main2ChannelTitleView, ChannelPagerAdapter3 and the new ClientWebFragment location under com.dravator.client.ui.fragment must all resolve. The statistics, dialog, user, floatwindow and audio packages need to hold the classes this file imports. Any other caller of getNavigatorAdapter or createIndicator now sees the CommonNavigatorAdapter and IPagerIndicator return types.

A test should pin down several things. The tab count still matches channelTitles. Renaming a bound channel updates its title and refreshes the navigator. In first-rect mode the badge sits under the title, while in the other modes it sits at its top-right corner. The circle's visibility flips on select and deselect. A night-mode event removes every fragment in fragments. enterBlackMode and exitBlackMode post MainActivityBlackModeSetEvent with true and false respectively.